The application class has been renamed to PixelSppApplication and the config helper to PixelSppAppConfigHelper, and OfflineModeManager now exposes getInstance() and isOfflineMode() as methods, not Kotlin properties. OfflineModeHelper still refers to the old names, so the build fails. It needs to compile against the new names without changing behaviour.

OfflineModeHelper imports tech.pd.btspp.MyApp and tech.pd.btspp.model.AppConfigHelper and reads OfflineModeManager.instance. Those names no longer line up: the application class is now PixelSppApplication, the config helper is PixelSppAppConfigHelper, and the manager is reached through getInstance(). It probably now lives as Java-style code or has a companion with an explicit getter. I could rename every use of MyApp and AppConfigHelper in the body. Import aliases do the job with less change, though: "PixelSppApplication as MyApp" and "PixelSppAppConfigHelper as AppConfigHelper" keep the body as it is. That matches how NetworkChecker and CrashReportDialog are being moved over, and how the new CrashContext is written.

The manager field becomes OfflineModeManager.getInstance(). Any property-style reads of isOfflineMode further down the file still need a look, because NetworkChecker now calls isOfflineMode() as a function. I want no change in behaviour here. A compile check is the main test. A small test that the helper's callback still sees the offline state would pin that down.